Every Robolectric test class repeats the same fields and @Before/@After methods: start the stub server, log in a member, then stop the server. This boilerplate is copied across many test files. Make that setup reusable from one place, declared in a single line per test class.

Right now each test class, MyGiftActivityTest among them, keeps a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.login with MEMBER_PHONE, and its tearDown calls TestSupport.stop. A few classes, such as HelpAndSnTest and MyLivesActivityTest, also pass TestSupport.PASSWORD to login. Every copy has to remember the teardown, and a change to the startup order or login means editing every class. A JUnit rule nested in TestSupport, TestSupport.Server, built from the phone number, can do start-and-login before each test and stop after it. A common base class is the other option, but it would take up the single superclass slot. A rule only needs a @Rule field.

The constructor takes only the phone. So the rule probably has to log in with the default password. Before the classes that passed PASSWORD explicitly switch over, I still need to check that this default really is PASSWORD. Each class drops its @Before/@After, the StubServer field and the stubserver import. BusinessLicenseTest keeps its PHOTO constant. The rule has to stop the server even when a test fails, and the existing tests running unchanged on top of it is the real check.